The home screen has no test showing that an evaluation spot configured as an external link opens the browser on its form URL with the signed-in account's details appended. This behaviour needs to be covered so that a regression in how attendees reach the evaluation form gets caught.

The home screen reads submenu spots from the config info when it resumes, and a spot marked "evaluation,external" should open its form in a browser. The form URL already has a query string ("?src=app") and an encoded space in its path. The account values therefore have to be joined with "&" and not a second "?", and the existing path has to stay untouched. Nothing in the test suite checks this, so a change to how the URL is built could break it without anyone noticing.

I'll add a test alongside the other home-screen tests. It sets spot 5 to an external evaluation entry, cycles onPause and onResume so the icons rebuild, clears earlier started activities, and taps the fifth child of home_icons. It then asserts an ACTION_VIEW intent whose data starts with the form followed by "&MagnetUserEventID=9593&MagnetUserFirstName=Dana&". The check is a prefix match, so trailing fields can still change.